The schedule request helpers (comment list, schedule list, detail, comment add/delete/like, schedule like, report) are hard to read and maintain. Their thread setup and callbacks refer to unclear short names instead of the usual RxJava schedulers and function types. Each request also ends with a generic "common" parameter where the service now expects the language code. These helpers should read like the other API helpers: work on the io thread, results on the main thread, and the same completion and error behaviour. They should send the language code, so schedule screens match the rest of the app.

Every public method in this class follows the same pattern. It calls a CHC_APPS_REQ_SCHEDULE_* service method with the app key, app id, language and, for most calls, the user token. It sets where the request runs and where results arrive. It hangs callbackComplete on doFinally and subscribes with a response consumer and an error consumer. The resulting disposable goes into apis.subscription() through a method called b. The scheduler calls (d.b.i.b_2.b(), d.b.a.b.b_2.a()) and the anonymous types (d.b.d.a_2, d.b.d.f_2) have names that tell a reader nothing. The class comments describe these as "where the request runs" and "where everything after it runs". From that, and from the overrides named run and accept, I read them as the io scheduler, the Android main-thread scheduler, Action and Consumer.

I want to spell those out as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Action and Consumer. The container call becomes add, which fits a CompositeDisposable. I still need to check that the type returned by subscription() really exposes add and that nothing else depends on b. The trailing argument moves from AppUtils.getCommonParam() to AppUtils.getLanguageCode(). I should confirm that the service interface's last parameter now expects that value and that getLanguageCode exists with a matching return type. Otherwise every call here fails to compile.

The new PostingApi helper funnels everything through one private request method that uses lambdas and method references. It is tempting to collapse ScheduleApi the same way. I am holding back for now. Each schedule method carries its own explanatory comments, and the point of this pass is readable names and the new parameter, not restructuring. A mechanical rename is also easier to compare against the current behaviour. I use fully qualified names inline rather than imports so each chain stays self-describing and matches what I am doing in AppApi. Folding these into a shared helper can come later.

Behaviour must not move. doFinally stays after observeOn, so callbackComplete still runs on the main thread after the response or error callback, and also on dispose. The response consumer still shows the default error popup only when callbackResponse returns true and the inner check passes. The throwable consumer still calls only callbackException, with no popup. Argument order stays key, id, lang here. AppApi uses key, lang, id, and each file must keep matching its own service signature. I am not touching that.

The same rename runs through other helpers. AppApi needs it, including its handler-class chains and the retry(3) FCM token call. ProfileApi needs it as well, with its own Schedulers.b() to io() swap and its change to the profile-update key label. Probably other helpers not listed here need it too. Any call left using getCommonParam or b will break once those go away, so I need to search the project for both.

A test should pin down the threading and the callback order. Using RxJava test scheduler hooks, a successful response should produce callbackResponse followed by exactly one callbackComplete. A response that callbackResponse flags true and that fails should reach showErrorPopup with response.code. A thrown error should reach callbackException and callbackComplete but no popup. Disposing the subscription mid-flight should still call callbackComplete. It would also help to verify that the last request argument equals the language code.